Ad loading can stall or carry on with bad state. When the config response is unsuccessful but still carries data, it is treated as a valid config. When the adsense id is empty, the failure is only logged and the load never reports failure. Callers should always get a failure signal in both cases.

In loadConfig, onSuccess calls listener.onFailed() only when the response is both unsuccessful and has null data. An unsuccessful response that happens to carry a body is therefore persisted and used as the config. A successful response with null data also slips through, and probably leads to a null config further on. The fix is to switch the condition to a logical OR, so that only a successful response with data is kept. I also rewrite the Javadoc, because it currently describes the old combination rule.

In loadAdInfo, an empty adsenseId logs "获取广告位配置失败" and returns. Nothing ever tells the ad that loading has ended, so whoever waits on it may hang. Calling onLoadFailed() before the return reports the failure the same way other failures probably do, so no new callback is needed. Tests should pin down two things. An unsuccessful response with data must now call onFailed. An empty id must trigger onLoadFailed exactly once, and must make no service call.